Casts on findViewById results throughout the activities, fragments and adapters are now redundant and clutter the code. Lint flags each one as a redundant cast. The project should drop these casts everywhere so the warnings go away and view lookups read cleanly, with no change in behaviour.

In InterestsActivity, layoutContent is assigned from findViewById(R.id.layout_content) with a LinearLayout cast. The group title is looked up with vGroup.findViewById(R.id.txt_title_expandable_list) and cast to TextView. Both casts are probably no longer needed. findViewById is generic and infers its type from the assignment target, so the field and local types already fix the result type and the casts only add noise. Dropping them leaves the same checked cast at runtime, so behaviour stays as it is. The same cleanup applies in NotificationActivity, PromoActivity, TicketDetailActivity and MainPromoRecyclerViewAdapter, and likely in other places too.

I only remove casts where the result is assigned to a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText stay cast, because without a target type the method could not be resolved. Nothing new needs a test. Building the project, with lint clean of redundant-cast warnings, is the check.